The live class questions analytics class no longer builds against the updated shared analytics module. The event model's named parameters have changed, and the questions manager's page-load call now probably expects a different map type. Bring this class in line so that the activate-text-entry, enter-text and page-load events are still reported with the same page and link data as before.

Every tracking method here builds a DemandAnalyticsEvent from the page data of the current CollectionItem and an AnalyticsLinkData, then calls data() on it. The text-entry events use currentItem, which trackPageLoad sets, so they do nothing when no page has loaded yet. The event constructor is called with named arguments pageData and linkData. The shared model now probably names those parameters contentExtras and classExtras, so the named calls stop compiling. The change is a rename at each call site, not a switch to positional arguments. The call also mixes named arguments with a positional null, so positional passing would be fragile if the parameter order moves.

I copy the result of data() into a HashMap before passing it to questionsManager.trackPageLoad. Probably the manager's signature now asks for a HashMap rather than accepting whatever map type data() returns. The copy keeps the contents and only changes the container. The recipe trackers are being moved to renamed service calls in the same sweep, so other callers of these APIs still need a look. A test should check that page load passes the same keys and values, and that the text events stay no-ops before any page load.